The elder-mode home view model builds against a set of in-house aliases for its reactive and binding types rather than the library types the project actually ships. These are unclearly named stand-ins for consumers, disposables, the Observable factory, the main-thread scheduler, item bindings and the bus subscription registry. That keeps it out of step with the other home view models being moved onto the real RxJava 2, RxAndroid and binding-collection-adapter APIs, and it makes the class hard to read and maintain. The elder daily and service lists should also render with the elder menu row layout, not the generic daily row.

Right now ElderViewModel leans on several oddly named types whose purpose I can only infer from how they are used. BooleanConsumer is the callback type for most doOnSubscribe and subscribe calls. Disposable2 is the type of busSubscription and of the doOnSubscribe parameter. The delayed splash fetch starts from g.timer(3000, TimeUnit.MILLISECONDS) and then observes on MainThreadSchedulers.mainThread(). The two list bindings come from ItemBinding2.of(2, R.layout.layout_item_daily), and the bus subscription is registered and removed through RxDisposables. The class also imports an Action from the same package. None of these names say what they wrap, and the sibling view models for the main, life-main and life-mine screens are being moved onto the standard library types, so I want this one consistent with them.

The mapping is direct. BooleanConsumer becomes io.reactivex.functions.Consumer, Disposable2 becomes io.reactivex.disposables.Disposable, and the local Action import becomes io.reactivex.functions.Action. g.timer becomes Observable.timer, MainThreadSchedulers becomes AndroidSchedulers from RxAndroid, ItemBinding2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and RxDisposables becomes RxSubscriptions, which is the registry the other view models are being switched to import. Every anonymous class keeps its accept(...) throws Exception signature, so the request bodies stay as they are: the refresh-token, user-info, home-index, dialog, splash and version-update handlers. Only the declared types change. The timer still fires once after 3000 ms and calls getSplashList on the main thread.

I could keep the aliases and only rename them, but that still leaves a layer that mirrors library types for no gain. It would also diverge from the sibling files, which are being switched to import the library types directly. Swapping to the real types removes that layer and makes the file readable to anyone who knows RxJava 2.

For the lists, both dailyItemBinding and serviceItemBinding point at a layout meant for the general daily row. I'm switching both to R.layout.item_elder_menu while keeping binding variable id 2, so ElderItemViewModel still binds through the same variable. I need to check that the elder menu layout exists and declares its variable under that id with the ElderItemViewModel type. Otherwise binding fails when the rows inflate. The comment above serviceItemBinding says service rows reuse the daily row layout. It describes the old layout name, so I should reword it to say service rows reuse the elder menu layout.

Other things need checking. BaseViewModel.addSubscribe and the doOnSubscribe(this) calls have to accept the io.reactivex Disposable and Consumer types; probably they already do, given the sibling view models are being switched to them as well. RxUtils.schedulersTransformer and exceptionTransformer have to produce io.reactivex Observables so the chained Consumer overloads resolve. EventBus.toObservable must return something whose subscribe yields an io.reactivex Disposable that RxSubscriptions.add and remove accept. The build has to include RxAndroid and bindingcollectionadapter2. Any layout or fragment that reads dailyItemBinding or serviceItemBinding through data binding needs to see the new ItemBinding type.

For tests, the main guarantee is behavioural equivalence. The splash list should be requested exactly once, after the 3000 ms timer, on the main-thread scheduler; I can check that by overriding the RxAndroid scheduler with a test scheduler. I'd also pin down that the selected-position event receives the pager position from an UpdatePagerBean posted on the bus after registerRxBus. After removeRxBus, a later post must not change it. A rendering check should confirm that daily and service items inflate with the elder menu row and bind their ElderItemViewModel.